AppUtils looks up the coroutine continuation interceptor and checks for an empty coroutine context through opaque, unclearly named keys and singletons (Z5.e.D, Z5.j_2.D). The code should use the standard Kotlin coroutine library identifiers instead, so readers can see what the lookups mean. Behaviour must stay the same.

Two helpers in AppUtils depend on the coroutine context. One pulls the interceptor out of continuationImpl.getContext() with the key Z5.e.D, casts it to Z5.f_2 and then to y_2 as a dispatcher. The other compares completion.getContext() by identity against Z5.j_2.D to choose between a6.b_2 and a6.c_2. Going by how they are used, these are probably ContinuationInterceptor.Key and EmptyCoroutineContext.INSTANCE, but the names hide that. I want to swap in the kotlin.coroutines identifiers directly and add the two imports. I'm keeping the casts and the branch structure so nothing beyond the identifiers changes.

The main risk is that Z5.e.D or Z5.j_2.D is a separate object and not the library singleton. If so, the identity check would go false and always build a6.c_2, and the interceptor lookup would return null. I still need to confirm both map to the library objects. A test should show that an empty context still takes the a6.b_2 path and that a context carrying a dispatcher still gets intercepted.